The thread image cache builds its request options through types and calls with unclear names (`g`, `I(..., true)`), so it is hard to tell what happens to a thread thumbnail. Thumbnails should be centre-cropped with rounded corners and then get the right cover: a censor overlay, a flame or snowflakes, in a style-dependent size and in expired colours when dead. The code should say this plainly.

Today `ThreadImageCache.resolveImage` fills each of its twelve slots once with `new g().I(CoroutineUtils.createImageTransformation(...), true)`. Nothing at the call site says what that produces. I want the cache to hold plain Glide `RequestOptions` built with `transform(...)`. I also want a documented builder in `CoroutineUtils` that chains `CenterCrop`, then `RoundedCorners(cornerRadius)`, then at most one overlay inside a `MultiTransformation`. Censoring wins over any overlay. Overlay 1 gives the flame and overlay 2 gives snowflakes. Any other value leaves just crop and corners. I'm using a `when` because only one cover may apply. I expect `transform()` to mean the same as the old `I(..., true)`, but I should check that the `true` argument did nothing more.

The cache passes `temperatureLevel`, `hasBadge` and `isLowValue` into the overlay, censored and dead positions, and that mapping needs a look. The new overlay transformation classes also have to exist. A test should check each branch: censored with overlay 1 still gets only the censor cover. It should also check that a cached slot returns the same options on later calls.